The main activity can crash in two ways. Tapping an intent:// link on a device with no app to open the market link throws. Loading a page before the ad SDK has started, while banners are allowed, dereferences a missing banner view. Both cases should be ignored quietly, and the page should keep working.

In the WebView client's URL handling, an intent:// link is rewritten to market:// and passed straight to startActivity. If no activity can handle that Intent, ActivityNotFoundException propagates and takes the app down. I'll wrap that call and swallow the exception, since nothing useful can be shown. The method still returns true, so the WebView does not try to load the raw intent URL. Further along the same URL-handling path, when allowbanner is set, adView.loadAd() is called without checking adView. adView is probably only assigned once the ad SDK has initialised, so a fresh activity that hits continue1.php early gets a null view. Guarding with a null check is simpler than reordering initialisation, and the banner retry logic under that branch is skipped along with it.

A test should build the activity before the SDK starts and drive shouldOverrideUrlLoading with continue1.php. It should confirm false is returned and that ads_layout stays GONE without a crash. Opening page.php after that should show ads_layout as VISIBLE. Separately, AppLovPopUpAd now holds the application context rather than the Activity, which avoids keeping a stale activity reference.